When the language list, helper, clipboard or theme panel opens, the keyboard no longer keeps its size. It can grow or shrink, push over the field being typed into, or leave the toolbar icons unreachable. Each panel should take the keys' place at exactly the keyboard's height, with the text field still visible above it. A second tap on the same icon should close the panel and bring the normal keys and their bar back.

Right now `toolbar` is just another name for `primaryBar`. Any code that hides or shows the toolbar while a word is being suggested therefore hides or shows the whole primary bar, and that shifts what sits on top when a panel is open. The layout now has its own `R.id.tool_bar`, so I'll look that view up instead of aliasing it. The clipboard panel (`mediaPanel`) is never given a height. The other panels are sized when they open, but this one can end up at whatever its layout says. I'll set its height to the computed keys height at the point where `keyboardHeight` and `voicePanelHeight` are worked out, so it always matches the keys. `voicePanelHeight` differs because it adds the top bar height. `resetKeyboard` rebuilds `currentKeyboard` but leaves the bars as they were. If a panel or symbols mode switched to `secondaryBar`, the main keys come back under the wrong bar, so it should make `primaryBar` visible and hide `secondaryBar`.

The tests should not call `performClick`. They should dispatch real down and up touches at each icon's screen position through the root view. That proves the icon is actually on top and gets the tap. For each panel they should check that it is visible, that the root height is unchanged, and that the edit field's bottom stays at or above the keyboard's top. A second touch on the same icon should hide the panel and show `keyboardView` again. A screenshot test that measures key offsets probably needs to add the parent's top now that the keys are nested differently.